The data-binding classes, AddressItemBinding among them, don't fit the binding framework's contract. The field-change callback has an unclear one-letter name and the wrong parameters, and a binding can't be given its variables by ID. Generic code, such as adapters assigning address and presenter by BR ID, needs both to work.

Today AddressItemBinding overrides a method called a(int localFieldId, int fieldId) and always returns false, so address changes are never observed. The name is unclear. The signature doesn't match the framework's onFieldChange(int, Object, int), and nothing lets a caller set address or presenter through a variable ID. Generic callers probably fail or silently skip this binding. I'm renaming the override to onFieldChange with the extra Object parameter and keeping the body returning false. I'm also adding setVariable. It compares the ID against BR.address and BR.presenter, casts to TrackingInfo or AddressPresenter, delegates to the existing setters, and returns false for any other ID.

The sibling bindings need the same treatment: OrderDetailBinding2, SellerProfileBinding2, ProductCardBinding3, and others. AddressStreetBinding also has c, d, and b, which become invalidateAll, hasPendingBindings, and executeBindings. I still need to check whether this file has similar short-named overrides. A test should pin three things: setVariable with BR.address calls setAddress and returns true, an unknown ID returns false, and a wrong value type fails the cast.